The search-by-service filter screen has fallen out of step with the shared code it uses. The toolbar, the subtitle buttons, the city, district, category, service and type-of-service pickers, the filter view model's screen states and the location model have all been renamed or reshaped, so this screen no longer builds against them. Update the filter screen to the current shared APIs. The behaviour users see must stay the same: every picker opens from the main filter page, every choice or back press returns there, and the clear action resets all filters.

Today FilterScreen picks a page by matching the view model's screenState against short names: Main, City, Category, District, Service and TypeOfService, with an empty else branch. The main page holds a toolbar with a back button and a clear button, plus five ButtonWithSubtitle rows. Private wrappers forward each picker's result to the FilterScreenViewModel and then call openMainFilter, both on selection and on back. The clear button calls openMainFilter, resets the city with an empty CityFilter, and clears categories, services and types of service.

Nearly all of these names have moved. The screen states are now CategoryState, CityState, DistrictState, MainFilterState, TypeOfServiceState and ServiceState2. ServiceState2 is an unclear name, but it is what the view model declares. I will import the states under their old short aliases so the when block keeps reading the same, and refer to ScreenState.ServiceState2 by its full name, as the old code did for Service. CityState looks like an object now, so I match it by equality rather than with is. DistrictState carries cityStatusCode instead of name. The picker states expose initialSelectedItems instead of selected.

The location type CityFilter is gone. The reset now uses an empty app.selection.SelectableItem, imported as Region. That matches how the address form in another module already calls the same type Region. SimpleToolBar now takes leadingContent and trailingContent instead of navigationIcon and actions, and it no longer accepts centerTitle, so that argument has to go. I still need to check whether the toolbar's default title alignment differs, because the centred title may change. ButtonWithSubtitle swaps its parameter names. The old subtitle slot held the icon's description and is now contentDescription. The old subtitleText is now subtitle, and iconRes is now icon. This needs care: subtitle exists in both versions with different meanings, so passing the icon description as subtitle would still compile and show the wrong text.

The city picker is now FilterCityScreenDialog, with cityChanged and onBackClick. The district picker takes cityStatusCode, cityChanged and onBackClick. The category, service and type-of-service pickers take onApplyClick and onBackClick. The picker view models injected through koinInject also get reassigned. Category now uses MultiSelectViewModel with initialSelectedItems. Service uses CategoriesSelectionViewModel with the categories and the initial selection. Type of service uses SelectionListViewModel with the services and the initial selection. I will keep passing parameters in the same order, but the Koin module definitions for these classes probably need a look to confirm they take exactly these parameters. The private district wrapper still calls its argument cityName while forwarding it as cityStatusCode. That is harmless, but it is worth confirming the value really is what the picker expects.

I am deliberately not restructuring the screen, for example by folding the wrappers into the when block or replacing the short aliases. The aim is a mechanical realignment, and keeping the existing shape makes it easy to see that the behaviour is unchanged. The else branch still renders nothing for unlisted states. The enabled rules stay the same: district follows isCityEnabled, service follows hasCategories, type of service follows hasServices.

Tests should cover a few things. Each screen state routes to the matching page, including City matched as a value. DistrictState's cityStatusCode reaches the district picker. Applying or backing out of any picker returns to MainFilterState. The clear action leaves an empty Region and empty category, service and type-of-service selections. A UI check should also confirm that each button shows the city, district, category, service or type-of-service text as its subtitle, not the icon description.